The type that messages-list code passes around as a "navigator" mainly represents the current message selection, but its name suggests navigation. Callers such as the search header, list state and selection controller should refer to it by a name matching its role, so readers aren't misled about what it does.

Today SearchHeader's constructor takes a MessageNavigator as its listNavigator parameter. MessagesListState holds one in a field called snapshot, and MessageSelectionController receives one as navigator. The type is probably being renamed to MessageSelection in its own file, so every reference has to follow or the build breaks. Here that means the import from com.elmelia.activity.messageslist and the constructor signature.

I'm keeping the parameter and field names (listNavigator, navigator, snapshot) unchanged for now. Renaming them too would spread the change into every use site in the method bodies, and that's better done separately. Keeping the parameter order means constructor call sites need no edits beyond the type itself. The rest of the project still needs a search for remaining MessageNavigator imports. No behavior changes, so a clean compile plus the existing tests is enough to confirm it.